The login screen no longer builds against the reworked auth layer. The login view model now exposes its state under different names: the entered code is `otp`, the password/OTP switch is `loginMode`, and the resend timer counts down in `remaining`. The restart bodies and step content it relies on now live under new class names. The phone step, the code step with its masked number and resend countdown, and the password-mode form all need to compile and behave as before. Until they do, users cannot reach sign-in at all.

The login composables in this `AppUtils` class still import `app.auth.LoginAction`, `LoginFormRestart`, `LoginHeaderRestart` and `LoginStep`, plus `app.ui.ModeContent`, `app.ui.StepContent` and `app.timer.TimerEffects`. They also read `state.code`, `timer.countdown` and `state.loginMethod`. The reworked `LoginViewModel` now exposes `@JvmField` `mutableStateOf` holders named `otp`, `loginMode` and `step`, typed as `ChannelType`. Its `sendCode` restarts `resendTimer.remaining` at 60 and bumps `resendTimer.generation`. The restart bodies are now `DialogContent` for the form and `TextContent` for the header, and the step type is `ChannelType`. Against that model, every one of these old references is stale.

The body of this file is long and uses the old short names in many places: group keys, casts like `state.step.value as LoginStep`, and the `StepContent(3, state, auth)` lambda. I would rather not touch each call site. Import aliases keep the body intact while binding each name to its new target:
- `SheetOpener as LoginAction`
- `DialogContent as LoginFormRestart`
- `TextContent as LoginHeaderRestart`
- `ChannelType as LoginStep`
- `ScreenContent as ModeContent`
- `ComposeBlock as StepContent`

I need to confirm that each new class has constructor shapes matching how this file builds it. For example, `DialogContent` takes the view model, auth, changed and kind, and ignores changed. `TextContent` has two overloads, one of which forces kind 1. Those shapes must line up with the existing calls.

The direct renames are small. `state.code` becomes `state.otp`. `timer.countdown` becomes `timer.remaining` in both the greater-than-zero check and the "s 后可重新发送" text. `state.loginMethod` becomes `state.loginMode` in the `passwordMode` comparison. The countdown branch semantics stay as they are. While `remaining` is above zero the seconds show; at zero the resend link appears under its own group key.

`TimerEffects.Countdown` goes away. The timer effect is now reached as `statusBadge`, which takes the same `resendTimer`. I call it fully qualified as `app.util2.AppUtils.statusBadge` because the enclosing class is itself named `AppUtils`, so a bare reference would resolve to the wrong class. I still need to check that `statusBadge` actually ticks `remaining` down and restarts when `generation` changes. If it does not, the resend link would never appear.

Other places move with this. `ComposeBlock` now calls `AppUtils.PhoneStep` and `AppUtils.VerifyCodeStep` instead of `LoginSteps`. `DialogContent` redraws kind 0 as the phone step and any other kind as the code step. A test should pin down four things:
- After a successful `sendCode`, the step switches to the code step, `otp` is cleared and `remaining` reads 60.
- The seconds text shows while `remaining` is positive, and the resend link shows at zero.
- `changePhone` returns to the phone step with `otp` emptied.
- `switchMode` flips the form into and out of password mode.